In EventManager, the HTTP request code has a local URL variable named `obj`. That name says nothing about what it holds and makes the request methods harder to read. It should get a descriptive name that shows it is the request URL. Behaviour must not change.

Two places in EventManager build a `URL` from the `url` string and open an `HttpURLConnection` from it. One is the GetData path, which logs "GetData URL : " first. The other is the method-based request that calls `setRequestMethod(method)`. In both, the variable is called `obj`, a generic name that hides its role. In the second method it is declared as null before the try block and assigned inside it, so it is easy to lose track of it across the data-preparation lines before `openConnection()` is called. I'm renaming it to `requestUrl` in both places, so the two methods read the same way.

This is a rename only. Timeouts, request method and control flow stay exactly as they are, and the null declaration before the try stays put. Pulling the URL handling into a shared helper would touch more code than the readability problem justifies. I still need to check that nothing else in those method scopes already uses the name `requestUrl`. Since behaviour does not change, the existing request tests passing unchanged should be enough.